The repository-backed bean implementations contain redundant casts, such as upcasts to Object and casts to types the called method already returns. These casts add noise and probably produce compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In the QueryRuleGroup implementation, getSeq passes RJSupport.getPropertyValue(mItem, "seq") through an explicit (Object) cast into RJSupport.toInteger. getHasSeq wraps the same call in an (Object) cast and extra parentheses before comparing it to null. Both casts are probably no-ops, because the value is presumably already an Object. In that case the cast changes neither overload choice nor null-check behaviour, only readability. I drop the casts and the extra parentheses. The null comparison and the arguments passed to toInteger stay the same.

The same cleanup applies in sibling classes. Examples are the (Object) wrapper around getEnumerationByValue's argument, the doubled String cast in getId, the casts to List and Collection on RJSupport results, and the re-cast of an already typed QueryParentNodeNodeType value. For each one I still need to confirm that the declared return or parameter type makes the cast redundant, since otherwise the class won't compile. Nothing should change at runtime. Compilation plus getter checks, for example getHasSeq returning false on a null seq, should be enough to pin that down.